On the multi-site search results screen, users can't change which overseas sites their keyword is searched on. To do that they must go back to the global search screen and start over. They should be able to re-pick the sites, with the current ones still ticked, right from the results and get a fresh results page for the new pick.

In ActGlobalSearch, turning the ticked site groups into the "a;b;" id string is a private instance method, buildIds. Posting ids and keyword to IDs.M_SEARCH_POPUP is also tied to the activity: search(ids, keyword) builds the params and supplies its own IRequestListener inline. ActMoreSearch needs the same two steps when its picker is confirmed. It should not copy the id-joining rules (an empty string for a null or empty list or when nothing is selected) or the request shape. So I'll make buildIds public static. I'll also split search into a public static overload that takes a listener, and have the existing instance search delegate to it with its current listener. That keeps the global search screen's behaviour unchanged.

ActMoreSearch then checks for an empty result to warn the user when nothing is picked, and handles the reply itself. A test should re-pick from the results screen and assert that the posted ids are the ticked ones in "s2;s3;" form. It should also check that a new results page opens with one tab per picked site.